Storing and reading back a device's Wi-Fi/BLE bind message by serial number does not work, because the Gson calls here use unclear names, `s` and `k`, that the Gson API does not have. This breaks the build of the bind flow. The message must round-trip through the native value store as JSON again.

BindDeviceSP has two jobs. It turns a BindWifiBleMassage into JSON and stores it under the serial number plus "BindWifiBleMassage" through NativeValueStore. It also parses the stored string back with a TypeToken. Right now the serializing call is `gson.s(...)` and the parsing call is `gson.k(...)`. Those names are unclear and do not match Gson's public methods. The fix is to call `toJson` and `fromJson(String, Type)` directly. I keep the TypeToken route rather than passing the class, because that is what the code already uses and it works the same for a non-generic type. The empty-string guard and the null default return are unchanged.

The same odd-name pattern shows up in other code, such as `gson.j` and an RxPermissions `.B`. Those are being corrected alongside this, and other places probably need a look too. A test should check the round trip: put a BindWifiBleMassage, get it back for the same serial number, and expect equal fields. It should also check that an unknown serial number returns null.